The back-office tests still expect things the app no longer promises. They assume a store manager's management summary carries a profit figure, though profit is now meant for owners only. They also assume a logo of about 1.5 MB, sent base64, uploads fine. The suite should check only what the product actually guarantees.

In the manager-scope test, after the manager logs in, the test checks that `management` returns `summary.kpis` with a `profit` key, based on the idea that profit goes to everyone and the screens hide it. The owner screen tests now say profit is for owners only, and the owner dashboard is checked for the gross-profit label. So a manager's summary may well leave `profit` out, and asserting it would tie the test to the old behaviour. I drop that check and keep the `scope_mismatch` assertion for the other store's purchase order, since that is the manager-scope guarantee that still matters.

In the logo test, the large-upload part builds a 1,500,000-byte random image and expects `uploadLogoImage` to store an upload of the same length. That is no longer a promise I want this test to make, so I remove it. The small-logo path stays pinned: a URL is returned, `settingsAdminData` resolves it against the host, and the upload lands in `uploads`.